The game rank screen no longer lines up with the classes it depends on. It refers to the game entry's selection flag, the wanfa adapter's item list and the view model's callback parameters by names that no longer match the rest of the project, so the module fails to build. Other screens, such as the VIP centre, are being brought into line with the same API at the same time. The rank screen should compile again and behave exactly as before: the first game is preselected, exactly one game stays selected, and the rank list refreshes when the game changes.

Today the fragment reaches the wanfa adapter's items through a `data` property and toggles each game's `isSelect`. It passes its lambdas to `loadPkConfig` and `loadGameResult` under the argument name `callback`. The click listener returns early when the tapped position equals `currentGameIndex`. Otherwise it clears every flag, sets the tapped one, reads its `unique_id`, notifies the adapter and requests data. On config load, the first game is marked selected when the list is non-empty. An empty list gives a null game id, and a null list triggers no request.

The references need to match what the adapter, game model and view model probably declare now. I will read the items through `getData()`, write the flag as `select`, and name the lambda arguments `unit`. I am keeping named arguments rather than moving to trailing lambdas. A wrong name then fails at compile time instead of quietly binding to some other parameter. The VIP centre changes in the same pass and moves its price flag the other way, to `isSelect`. So I must not rename flags across the board, only per model type. I should still check which name each model actually declares.

No logic changes. The null-safe calls on the item list stay, and so do the early return and the empty versus null list handling. A test should confirm three things. The first game is selected after the config loads. Tapping another game leaves exactly one game selected and requests data with that game's `unique_id`. Tapping the current game sends no new request.